The premium module download screen misbehaves. When a session reports PENDING, the status text is overwritten right away by the downloading branch. The session-state accessors it calls also don't match the Play Core API this file should use. Fix both so the pending status shows and the file builds.

Right now onSessionStateUpdate ignores updates whose session id differs from sessionId. Otherwise it switches on the status. The PENDING case sets the bar indeterminate and shows modules_pending_download, but it has no break. Execution falls into DOWNLOADING, which flips the bar back to determinate and computes a percentage from the byte counts. So the pending message probably never stays visible, and the bar can jump to a meaningless value before any bytes arrive. Adding a break ends PENDING where it should and keeps DOWNLOADING's logic unchanged.

The handler also calls getSessionId, getStatus, getTotalBytesToDownload and getBytesDownloaded. SplitInstallSessionState exposes sessionId(), status(), totalBytesToDownload() and bytesDownloaded(), so I switch to those. Other call sites of the old names still need a look. The try/catch for a detached fragment stays as it is. A test should send a PENDING state and check that the bar stays indeterminate and the text keeps the pending string.